Several Facebook flows can end with no callback at all, so the game waits forever. If the token_for_business reply lacks that field, login never reports. If the /me lookup returns no user and no auto-login retry applies, the pending action gets no answer. If the share dialog cannot show photos, the feed callback is never told. Failures are also misrouted: a failed feed also fires the invite callback, and a failed request goes to the login callback. Every action should end in exactly one result, delivered to its own callback, with -1 on failure.

Right now the class has several dead ends where a pending action simply stops. In getUserInfoAndNotify, success parses token_for_business, stores it in the static Btoken and reports 0. A Graph error reports -1. But when the reply comes back without that field, a JSONException is thrown, and the catch block only prints the stack trace, so the login callback never fires. In getUserInfoByToken, a null user only leads somewhere when autoLogin is set and the pending action is LOGIN. There it retries through logInWithReadPermissions on the UI thread. Any other combination, such as a non-auto login or an auto FEED or REQUEST, falls out of the if/else chain with nothing reported. fbShareImg shows the photo dialog when it can and otherwise does nothing.

The fix is to close each dead end with a failure report rather than restructure the flow. In the JSONException catch I'll call notifyResult(mLastUser, -1), matching the Graph-error branch. In getUserInfoByToken I'll fold the nested check into one condition, autoLogin and pendingAction == LOGIN, so the retry stays exactly as it is. Every other no-user case then goes to handleTokenIsNull, which already clears mLastUser and dispatches a failure by pending action. Reusing it keeps one place that decides which callback hears about a failure. I won't write a second switch next to it. In fbShareImg I'll add an else that reports -1 to mFeedCallback when it is non-null. The early silent return for a gone or finishing activity stays, since there is nothing useful to tell then.

handleTokenIsNull has its own routing bug. The FEED case has no break between the feed and invite calls, so a failed feed also tells the invite callback -1. REQUEST has no case at all, so it lands in the login callback, which is the wrong listener for a game request. I'll end FEED after the feed callback and give REQUEST the invite callback. The other actions keep going to the login callback. This matters more now, because handleTokenIsNull becomes the common failure path for the no-user case.

Edge cases to keep in mind: the auto-login retry for LOGIN must not also trigger a failure callback, or the user would see -1 before the login dialog even returns. That is why the retry condition has to be checked first and the failure path has to be a separate else. The feed callback may be null when sharing is started without one, so the new report is guarded. The Javadoc on getUserInfoAndNotify, getUserInfoByToken, fbShareImg and handleTokenIsNull all describe outcome codes, so each needs updating to match.

For tests, one case should log in with an identity that has a name but no token_for_business and expect exactly [-1]. The existing sequence test can be extended with a request made while there is no Facebook user. It should expect -1 appended to the list, which proves REQUEST reaches its own callback and that nothing extra shows up from a fall-through.